The EPG entry model goes by the name EpgEntry2, while code that reads like the primary entry type should carry the plain name. The click handler uses that type to detect episodes with zero start and end, to show a channel's entry in the "ViP" layout, and to build the temporary detail entry for VOD items. So do the other MainActivity callbacks and the sort comparator. All of these should refer to the entry type as EpgEntry so the naming is consistent across the project. Click behaviour, sorting and detail rendering must stay exactly as they are.

Right now ChannelClickHandler refers to EpgEntry2 in four places. Two loops over the episode list check `item instanceof EpgEntry2`, cast the item, and set z2 when both start and end are 0L. The "ViP" branch reads channelItem.epgEntry as EpgEntry2 and passes it to epgRepository.showEntry, or falls through to the else branch when it is null. The VOD path constructs a new EpgEntry2 with id 1L, the channel's playlistId, url and name, zero start and end, plot or "", and the trailing 0 and 130944 arguments. It then shows pane 6 and calls renderEntryWithDefaults. The goal is only to use the entry type's new name, EpgEntry. Nothing about the logic is wrong.

I'm doing a straight rename at every use site rather than keeping EpgEntry2 as an alias or subclass. An alias would leave two names for one thing. A subclass would break the instanceof checks wherever plain instances appear. The rename has to be complete. ChannelItem.epgEntry's declared type, the constructor signature, EpgDetailController, EpgMatcher.current, ActivityCallback2, HandoffCallback, ItemClickHandler and SortComparator (kinds 7, 8 and 18) all have to agree. Otherwise the assignments fail to compile or, worse, an instanceof against a stale class silently fails and z2 stays false. The constructor's argument order and count must stay identical so the VOD and recording placeholder entries keep their fields. HandoffCallback is also moving from SuspendFunction2 to kotlin.jvm.functions.Function2 alongside this, and it probably needs a compile check with it.

For tests, I'd pin down a few things. The hasRealEpisodes detection should still flag a list containing an entry with start and end both 0. The "ViP" click with and without an EPG entry should still choose between showEntry and the else branch. The VOD detail entry should still have id 1, zero times and "" for a null plot. SortComparator kind 18 should still place channels without an entry last.